ComposeScreenContent.render and similar composables take an opaque ComposerHandle and cast it to androidx.compose.runtime.a, then call J0 and D(false). That hides what the calls do. The code should use the public Compose runtime composer type and its named group operations, so readers and callers see plain Compose semantics.

Today render accepts a ComposerHandle and casts it to androidx.compose.runtime.a. It calls J0(1394757997), draws AdAgreementsSectionKt.AdAgreementsBanner with i & 126, and then calls D(false). I read J0 as opening a replaceable group and D(false) as closing it. So I am switching the parameter to androidx.compose.runtime.Composer, casting to ComposerImpl, and calling startReplaceGroup with the same key and endReplaceGroup at the end. The same key keeps the group identity unchanged. I am keeping the non-null check on modifier and the 126 mask as they are.

I could keep the handle type and only rename the calls, but the interface OverlayRenderer2 and its callers would then still pass the opaque type. The signature has to move to Composer in step with the interface and the other composables, such as DimensionKt and ErrorVariant. I still need to check OverlayRenderer2's declaration and every caller. A test should check that the group start and end stay balanced under key 1394757997, and that the banner still receives only bits 1 to 6 of i.